Several view-building adapters and helpers set layout gravity with bare integers such as 16, 17 and 8388613, and comments have to explain what those numbers mean. Readers should see the named Android gravity values directly. Rendering must stay exactly the same.

In RowAdapter, the horizontal row built as linearLayout3 calls setGravity(16), with a comment explaining that 16 is Gravity.CENTER_VERTICAL. The number is correct but opaque. Anyone reading it has to trust the comment or look up the constant, and nothing ties the comment to the value if one of them changes. The fix is to pass Gravity.CENTER_VERTICAL and import android.view.Gravity. It is a compile-time constant with the same value, so layout behaviour does not change. I am not adding a local alias or helper, because the framework name is the clearest option and the same pattern appears elsewhere.

The same cleanup applies in HelpAdapter, AgeVerificationAdapter, ExpertAdapter and LiveChatHelper, where 17 becomes Gravity.CENTER and 8388613 becomes Gravity.END. Gravity.END is 8388613 and is relative, so the RTL meaning is kept. The existing explanatory comments are now redundant and could be trimmed later. Other files probably carry similar literals and still need a look. No behavioural test is needed beyond the build compiling, though a layout snapshot check would confirm the rows render unchanged.